The show recorder drives its preview animation through a handler type whose name and single-letter methods make it unclear what the timing code does: whether a call posts a delayed runnable, queues a tick or cancels one. This makes the start delay, frame ticking, pause/resume and finish logic hard to read and risky to change. It should work on the standard Android message handler, with calls that plainly say what they do. Behaviour must stay the same: a 100 ms delay before the clock starts, a tick about every 16 ms, and no further ticks once paused or finished.

Right now `ShowRecorder` holds a `com.a.a.a.a_2` built with `this` as its callback and calls an overloaded `a` in three forms. `a(Runnable, 100L)` defers the clock start. `a(0, 16L)` queues the next tick in `onResume`, in the `handleMessage` case 0 and inside that deferred runnable. `a(0)` cancels pending ticks in `onPause` and `onRecordFinished`. The overloads differ only by their arguments, so a reader has to guess which is a post, a send or a remove. The class already implements `Handler.Callback`, so moving to `android.os.Handler` fits. `new Handler(this)` routes messages to `handleMessage`. The three uses map to `postDelayed`, `sendEmptyMessageDelayed` and `removeMessages`, and the `what` value 0 and the delays stay as they are. I still need to check that the old wrapper's constructor attached to the calling thread's looper, as `Handler(Callback)` does, and that recorders are always built on a looper thread.

I'm keeping the timing logic exactly as it is. `startTime` is set only after the 100 ms delay. `pausedTotal` grows by each pause length. Elapsed time is `(now - pausedTotal) - startTime`. The case 0 branch still queues the next tick before `drawFrame`, and it relies on `onRecordFinished` calling `removeMessages(0)` to drop that tick when the frame ends the show. The `stopped` and `paused` guards stay untouched, so a repeated pause does nothing and a repeated finish skips the cancel and the callback.

The same cleanup happens elsewhere in the project. Error reporting goes through Crashlytics by name, font setup goes through `CalligraphyConfig`, the video recorder uses javacv's `FFmpegFrameRecorder` and `FrameGrabber`, and preferences use `get`/`set`. A test should check four things: no tick before the 100 ms delay, pausing leaves no pending message 0, resuming queues one tick 16 ms later, and finishing cancels the tick queued during the last frame, so `onFinish` fires once.